Reading any IMessage back from JSON breaks on Java 9 and later. The Jackson-based JSON helper fails to deserialize messages because their exception property leads Jackson into JDK internals such as Throwable.setCause, and calling setAccessible on that member is refused. Both constructors should produce a mapper that reads messages correctly on modern JDKs, so that durable queues using the JSON serializer keep working.

Both constructors of JacksonJsonHelper build a plain ObjectMapper, register the CSB module with the BlockingQueue deserializer, and the second one also adds the caller's serializer and deserializer maps. Under Jackson 1.x's defaults, DeserializationConfig.Feature.CAN_OVERRIDE_ACCESS_MODIFIERS is on, so while building a deserializer it calls setAccessible on every member it finds. An IMessage has an exception property, and on the Throwable type that introspection reaches a member such as setCause inside java.base. Java 9+ module rules refuse that setAccessible call, so reading any message from JSON fails, not only messages that actually carry an exception.

The narrowest fix is to turn that feature off on the mapper. Jackson then uses only the members it can already reach without forcing access. I prefer this to writing a custom deserializer for Throwable or excluding the exception property, because those would change the JSON shape or need per-type upkeep. It needs setting in both constructors, since each creates its own mapper. I place it before module registration, which matches where the other mapper settings go. A side effect is that non-public setters or fields on our own message classes stop being settable, so that is probably worth checking. A test should round-trip messages through the Json durable queue serializer on a modern JDK and confirm they come out the other side.